The option model classes import Gson's SerializedName under a local alias, NameAlias, and annotate every field with the alias. Readers and tools looking for SerializedName miss these classes, and the alias suggests a separate annotation type when there is none. The models should use the annotation under its real name throughout, and their doc comments should name it the same way. Wire keys and JSON mapping must not change.

DataPointsOptionsData imports com.google.gson.annotations.SerializedName renamed to NameAlias, and each property carries @field:NameAlias with its wire key, such as "Question_Id", "IS_Disabled" and "Dependant_OptionValue". Because the alias is only an import rename, Gson already honours these keys. The trouble is readability and searchability. A grep for SerializedName matches only the import line in this file, and the KDoc talks about "its NameAlias" as if that were a distinct concept. The same aliased import appears in the other option models: WFHOptions, ManaMitraOptions, MBUOptions and the village_profile Options. I want them all consistent, so I'll change them together and probably check the remaining models for the same pattern.

The fix is simply to import SerializedName plainly and use it at each site. I'm keeping the @field: use-site target exactly where it is today. WFHOptions has no target and also carries Room's ColumnInfo, and I'll leave that untouched too. Each key string must stay byte-for-byte identical, because changing one would break mapping, as the comment warns. I'll update the KDoc wording to say SerializedName. Nothing about behaviour changes. A test that deserializes a sample JSON with those exact keys, including IS_Disabled and the mixed underscore styles, should fill every property the same way before and after.